Design service case list screen: move onto the shared framework helpers

The design service case list screen still uses its own older helpers for load-state views, the loading dialog, keyboard hiding, list-emptiness checks and RecyclerView setup. The rest of the app is moving to one shared set of these in the soltatro framework, and keeping duplicate helper families means two implementations to maintain and a mix of call styles. This screen should use the shared framework versions. Search, paging, retry, the loading dialog and the two-column list layout must behave exactly as they do now.

Today this activity imports LoadStateController from the framework component package, RecyclerViewUtils, KeyboardUtils and ListUtils from the framework utils package, and LoadingDialogUtils from framework.core.app.loading. The load-state object is built over the loading view, the fail view and dataList, and its onRetry override asks for type 2. The search action clears focus, hides the keyboard, stores the keyword, shows the loading dialog and requests type 2. The failure callback dismisses the dialog. The success callback dismisses it and shows content only when the data is non-null and its list is non-empty. initAdapter sets up dataList with the adapter, a span of 2 and true.

The problem is duplication, not a bug. Sibling screens are moving to one shared set in the soltatro framework: the state helper StatusViewHelper, LoadingDialog from the framework dialog package, CollectionUtils and RecyclerLayoutUtil from the framework utils package, and KeyboardUtil. UniformWagesActivity, CasesFragment and ConstructionFragment are getting the same treatment. ConstructionFragment even folds LoadingDialog and LoadingDialog2 into the one dialog. While this screen keeps its own names, the old helpers can't be removed.

I'll swap each helper for its shared counterpart one for one and leave the control flow alone. I could rewrite the screen around a different state pattern, but that would mix behaviour changes into what should be a pure migration. The field stays named loadStateController even though its type changes, to keep the churn small. ClickUtils already comes from the framework utils package, so it stays as is.

Some things still need a look before I trust the swap. In CasesFragment the StatusViewHelper subclass overrides onReload, and ConstructionFragment calls getPageParam. This activity overrides onRetry and calls getPage(type) and showContent(). I have to check which of these names StatusViewHelper actually declares. If they differ, the Kotlin override or call sites must change to match, or the retry path silently stops working. The declaration of loadStateController probably names the old type and needs updating as well. I also need to confirm that the shared LoadingDialog has static-style show(activity) and dismiss() calls that are safe when no dialog is showing, because the failure path dismisses without knowing whether one was shown. The same goes for KeyboardUtil.hideKeyboard taking an activity, CollectionUtils.isEmpty accepting a null list the way ListUtils did, and RecyclerLayoutUtil.initRecyclerView keeping the same argument order and meaning for the span of 2 and the trailing flag.

There are a few edge cases. Retry from the fail view must still reset the list and start from the first page. A search must keep using the stored keyword for later pages. A successful response with an empty or null list must still skip the dismiss-and-show-content branch exactly as it does now. The change must also not leave any dialog stuck on screen when a request fails. Once the remaining call sites elsewhere are migrated, the old helper classes can probably be deleted, but that belongs with the other files.

For verification, the screen has to compile against the shared classes, and a manual or instrumented check should pin down the behaviour. Searching hides the keyboard, shows the dialog and reloads page one with the keyword. A failure dismisses the dialog and shows the fail view on initial load. Retry reloads from the start. A non-empty result shows content in a two-column grid.